Two problems with ticketing accounts. Storing an account after login can run its Room insert on whatever dispatcher the caller happens to use, when it must run on IO. And when the logout call fails, the stored ticketing accounts stay in the database. Logging out should always clear local account data.

After a successful login, the repository builds the full name from firstName and lastName and calls storeTicketingAccount inside a try block. That call runs on whatever dispatcher the caller is using, so the Room insert can land on the main thread. I'll wrap the store call in withContext(Dispatchers.IO) so the insert always runs on IO, wherever it is called from. I prefer this to asking every call site to switch dispatchers. The existing catch still logs "Database insert failure" and returns null. withContext rethrows any exception from the block, so that catch still handles insert failures.

In the logout path, a failure in api.logout returns early from withContext after logging. That skips dao.deleteAllTicketingAccounts, and the stale accounts stay stored. I'll keep the log and drop the early return so the delete always runs. The result the caller receives in that case may change, so callers that read it probably need a look.

Tests should pin down that a logout where the API throws still empties the table, and that storing an account succeeds when called from the main dispatcher.